Several request methods in UnionRequestV1 use names that do not say what the values are. getOneTimeToken takes parameters called platformAccountId, timeSpan and signStr, but sends them as asAccountId, accountSign and gameSign. Response callbacks call the raw server body "msg" while also reading a "msg" field out of it. Locals use capitalised names like UserInfo and Info for encrypted blobs. This makes the code easy to misread and to call wrongly. The names should match what each value is and the request field it fills. Behaviour, request contents and the public call order must stay exactly the same.

Right now getOneTimeToken(context, platformAccountId, timeSpan, signStr, user, roleInfo, callback) builds a JSON body and puts platformAccountId under "asAccountId", timeSpan under "accountSign" and signStr under "gameSign". Nothing in the method treats timeSpan as a time. It only forwards it as the account signature. Anyone reading the signature would expect a timestamp there, and a caller could easily pass the wrong thing. The encrypted body is held in a local called UserInfo, which also reads like a type name. The response handlers in getOneTimeToken, initDeviceToken and the union-token request name their string parameter msg. They then do new JSONObject(msg) and json.optString("msg", ...), so one word means both the whole body and a single field.

The plan is to rename, not restructure. The getOneTimeToken parameters become asAccountId, accountSign and gameSign, matching the JSON keys they fill. The encrypted byte arrays become infoBytes. The DES-encrypted string in initDeviceToken becomes info. Every anonymous UnionCallback parameter that holds the raw server reply becomes response. In initDeviceToken, deviceID becomes deviceId so it matches the "deviceId" key and normal Java casing. I could also change the argument order or wrap the three strings in a small value object. That would touch every caller and change the public shape of a static API for no gain in behaviour, so I keep the order and types as they are.

Details I need to keep exact. In initDeviceToken the sign is built by joining appId, businessId, the device id, token, tokenSource, extraData, deviceType, platformId and the sign key bytes as a string. Only the variable name changes, so the order and content must stay byte-for-byte the same. The "msg" fallback in initDeviceToken stays json.optString("msg", response), so the raw body is still the default when the field is missing. The log line there still prints getMessage() after "msg=". I leave that alone, because changing what gets logged is outside a rename. The map keys "Info" and "info" keep their different casing, since the server expects those exact strings.

The same clean-up is going on in the related files. GameSDKDelegate and OverseasSdkImpl swap the literals 1090 and 1220 for ND_PLATFORM and PLATFORM_2K, and 21 for UnionStateCode.RETURN_LOG_URL_FROM_OSS. UnionRequestV3 renames serverCurTime to timestamp. This file only needs local renames. No new constants or imports are needed here.

Java passes arguments by position, so callers of getOneTimeToken compile and behave the same. Still, I want to look at each call site and confirm that what it passes in the second and third slots really is the account sign and the game sign. If a caller was passing a real timestamp because of the old timeSpan name, the new names would make that mistake plain, but it is a separate fix. Javadoc or comments that mention the old parameter names probably need updating as well.

Tests should pin that nothing changes on the wire. For getOneTimeToken, capture the JSON before encryption and check that each of the three arguments lands under its same key as before. For initDeviceToken, check that the computed sign and the params map match given the same inputs. For the callbacks, feed a response body with and without a "msg" field. Confirm the result message still comes from the field when present, falls back to the raw body in initDeviceToken, and is empty by default in the other two handlers.